When a signed-in driver leaves the app and the connection drops in the meantime, coming back to the app does not reconnect right away. The session only signs in again at the next three-minute retry, so the driver is left offline for minutes with no reason. Bringing the app forward with a network should reopen the connection and sign in again at once.

Today the navigator reports whether pages are on screen to a ConnectivityListener. That listener is built with a SyncController whose action only subscribes to the Completable from a SessionSupplier, logging "Not synced" on failure. The existing comment admits that nothing ever enables the sync, so the controller probably never runs its action. Recovery after a lost connection therefore falls entirely to the retry every three minutes that the listener schedules while there is no network. When the app returns to the foreground after the backend was away and is back, nothing reconnects until that retry fires.

I'll keep the SyncController in a local so I can turn it on later. Its action will also call session.resume() after the supplier, so a connection that ended meanwhile is reopened as well as signed in. I'll set sync.enabled = true in the state callback when the state becomes ConnectionState.SignedIn, next to setting the location callbacks. That way the sync only starts acting once a driver has actually signed in, and never for a driver who has not. I'm not adding another timer, and I'm not shortening the retry, because the foreground/background signal the navigator already sends is the natural trigger. I'll update the comment to match. The test should pause and stop every active screen, close the backend, and wait until the presenter is disconnected. It then restarts the backend on the same port, starts the main activity again, and waits for isConnected to come back without idling the looper for the three minutes.